The adapters, KeyValueAdapter among them, still call the old base-adapter hooks and the unclear j.l.c.g_2 helper. They need to follow the renamed BaseRecyclerAdapter and BaseViewHolder API and use the standard Kotlin Intrinsics so that they compile and behave as before.

KeyValueAdapter overrides createViewHolder from BaseRecyclerAdapter. Its null check on parent goes through g_2.g("parent") and is followed by throw null. In KeyValueViewHolder, the key and value views are looked up with getView. The base classes now name these hooks createItemHolder and findView, so the old overrides no longer line up with the base API. That needs to be fixed in every adapter at the same pass, including TextItemAdapter, EditableListAdapter, FieldAdapter, IconItemAdapter, InputFieldAdapter and the Kotlin LoginAdapter. Otherwise the project breaks part-way through.

I'm doing a mechanical rename and not adding a shim that keeps both names on the base class, because two names for one hook would invite drift. For the null check I swap g_2.g for Intrinsics.checkNotNullParameter and keep the throw null after it, so the null-parent path still fails fast. The lookups keep the same view ids, R.id.tv_field_key and R.id.tv_field. A test should confirm that createItemHolder builds a KeyValueViewHolder for a real parent and throws for a null parent, and that both view fields get resolved.